The profile settings binding class implements an interface named `a_2` and looks up each of its twelve child views through a helper `b_2.a` from the `o1` package, casting every result by hand. These names are unclear and tie the class to an opaque local contract. The same pattern appears in the other binding classes. I want this binding to rest on the standard AndroidX view binding contract and lookup helper, so readers and tooling recognise it. Its behaviour must not change: lookup order, the first-missing-id reporting, and the root cast all stay as they are.

Today `ProfileSettingsBinding` implements `a_2` and fills its fields through `b_2.a(rootView, viewId)`, with an explicit cast on each call. The bind method walks the views as a ladder of nested null checks: avatarImage, avatarView, nameRow, phoneRow, emailRow, genderRow, birthdayRow, muteSwitch, statusText, refreshLayout, blacklistRow, pinSwitch. Before each lookup it sets `viewId`, so when a lookup returns null the failure names that view, and the views after it are never checked. Once every child has been found, the root is cast to LinearLayout, and that cast can still throw ClassCastException.

The problem is only about contracts. `a_2` and `b_2` are unclear names in the `o1` package. Each call needs a hand-written cast, and code that expects a standard `ViewBinding` cannot use this class directly. The sibling classes RedPacketDetailBinding, SettingsBinding and RefreshListBinding carry the same imports and the same lookups, so I am moving them together. Otherwise the project ends up with a mix of the two styles.

My approach is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic over the return type, so the casts go away and each local keeps its declared type. I am leaving the nesting alone. I considered flattening it into the labelled-block style that RedPacketDetailBinding uses, but that would change more than the contract and make review harder. Swapping the calls one for one keeps the lookup order and the `viewId` bookkeeping exactly as they are. I assume `ViewBinding` requires `getRoot()`, and that this class's existing root accessor satisfies it. I will check that it is declared with a compatible signature and annotations.

There are edge cases. `findChildViewById` finds a view by id anywhere under the root, but it does not match the root itself, even if the root's id matches. I still need to confirm that `b_2.a` searched the same way, because a difference would change which view gets bound. The cast into a typed local also moves. It used to be an explicit cast at the call site, and now it is the helper's unchecked generic cast followed by the assignment, which probably still throws ClassCastException at that line when a view has the wrong type. The swap risk between `muteSwitch` and `pinSwitch` stays, because both are SwitchView and differ only by id. The comment about that remains accurate. The comment about the root cast also still holds.

Several other things have to follow. The viewbinding artifact has to be on the module's dependency list, and I need to check that. Every place that takes an `a_2` or calls `b_2.a` needs to be updated or kept working until the last binding has moved over. After that, the `o1` types may be deletable, but I'll search for remaining users first. The two now-unused imports come out of each file.

The tests should inflate the profile settings layout and confirm that all twelve fields are non-null and have the right types. They should also confirm that the object can be assigned to `ViewBinding` and that its root is the LinearLayout. For each position in the ladder, a layout missing that one view should fail with a message naming exactly that id, including the last one, pinSwitch. A layout whose root is not a LinearLayout should still throw ClassCastException after all the children are found. A test with muteSwitch and pinSwitch ids on distinguishable views would catch any accidental swap.